The cart screen has three problems. Rotating the screen empties the shared cart, although it should only be cleared when the activity actually finishes, for example after logout. A user who once refused storage access gets nothing when they tap "add pictures" again; they should get an explanation and then a new permission request. Sending an empty cart leaves a progress spinner on screen behind the "cart is empty" alert. The user should see only the alert.

Today onDestroy in LegacyMainActivity always calls cart.clearCart(). Because the cart is the shared instance from Cart.getInstance(), any destroy wipes it. A configuration change like rotation also destroys the activity, so the cart is lost. I'll guard the clear with isFinishing(). That keeps the logout behaviour and skips recreations. I won't move the clearing into logout(). The comment says the cart empties whenever this activity is destroyed, including after logout(), and other finish paths probably expect the same. I'll update the comment to match.

The permission branch only requests READ_EXTERNAL_STORAGE when no rationale should be shown. When shouldShowRequestPermissionRationale is true, it falls through silently. I'll add an else branch that shows AppUtils.showAlertDialog with a new read_storage_rationale string. Its positive button re-issues the same request with PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, so the existing onRequestPermissionsResult handling still applies. The string resource has to be added.

In sendOrder, initiateProgressDialog() runs before the empty-cart check, so the empty path shows the alert over a spinner that nothing dismisses. I'll move the call inside the non-empty branch, right before ApiCall.call. The request is still built first, using cart.getPhotos() before the null check. That ordering is odd, but I'm leaving it alone here.

The tests should pin down three things. First, a denied-then-rationale flow: after a denial, a tap shows the dialog, and its OK button issues a new permission request. Second, sending an empty cart leaves no showing ProgressDialog. Third, probably, the cart survives a recreation through cartController, which the test base is making protected.